The nullable-descriptor unwrapper in FileBrowserComponents stops too early on contextual descriptors. When a captured class is found, it hands back the contextual descriptor as-is, ignoring what the serialization context resolves it to. Callers need the resolved descriptor, unwrapped further, so contextual types are treated like their concrete counterparts.

Today `unwrapNullableDescriptor` checks whether the descriptor's kind equals `ElementKind.e`. If so, it asks `CapturedClassLookup.b` for a captured class. When one is found, it calls `SerializationContext.b(context, captured)` but discards the result and returns the original descriptor. The lookup's result is simply thrown away. Anything the context maps that class to never reaches the caller. If the mapped descriptor is itself nullable or contextual, it is never unwrapped either.

I'll keep the value returned by `SerializationContext.b` as an `f84`. If it's non-null, I'll recurse into `unwrapNullableDescriptor` with it, so nullable wrappers and nested contextual descriptors are handled the same way as everywhere else in this method. If the context has no registration and returns null, I'll fall back to the original descriptor, which matches the current behaviour. A context that maps a class back to a contextual descriptor for the same class would probably recurse without end; that case is worth a look. The doc comment should say "resolved through context" rather than "registered". Tests should cover three cases: a contextual descriptor with a registered serializer yields the resolved descriptor; a registered nullable one is unwrapped; and an unregistered class returns the input unchanged.